The code that opens the promotional links in a Chrome custom tab uses an internal type from a Google measurement package, n3_2, with unclear members t and v and a cast to Intent. This is fragile and hard to read, and it ties us to a package we should not depend on. Several activities use the same pattern. Each should use the public AndroidX custom tabs API so the intent is clear and stable, while opening the same URLs in Chrome.

In FFH4X_CatalogueActivity, both branches build a TabsBuilder, set the toolbar colour from colorPrimary, apply defaults, and then call build(). The result is typed as n3_2, imported from com.google.android.gms.internal.measurement. The code casts its field t to Intent to pin the package to "com.android.chrome", then calls v(host, uri) to open either AdConfig.onewebUrl or AdConfig.qurekaUrl. These names say nothing, and they come from an internal package with no stable contract. I plan to declare the result as androidx.browser.customtabs.CustomTabsIntent, set the package on its public intent field, and call launchUrl. That removes the cast. I keep the type, not a raw Intent, because launchUrl also applies the start-animation bundle.

This only compiles if TabsBuilder.build() returns CustomTabsIntent. I still need to check that, and to confirm that androidx.browser is a declared dependency. MainActivity, Macro, Welcome, Optimizador and AgeSelection use the same pattern and need the same update. Once nothing uses the Intent cast, the Intent import may go unused. Chrome being absent is still not handled, because setPackage stays the same. A test should check that the launched intent targets Chrome with the chosen URL for each branch.